When the server answers an info request, the contact's info fields are written into the waiting form straight from the connection's reader thread. The form should instead be filled on the UI event thread. That way screen updates do not race with painting and key handling.

Right now, when Session reads an "INFO id" answer, it finds the matching ConnectRequest, removes it from requests, and calls request.form.refresh(fields). All of that runs on the session's own thread, the Runnable that reads the socket. The form's items and commands then change while the LCDUI event thread may be painting or dispatching keys, so the update is unsynchronized with the UI. I'm keeping the lookup and removal where they are, since they guard the requests vector. Only the refresh moves.

I'll store the parsed fields on the request and hand the request to Display.getDisplay(Jimm.instance).callSerially, which runs it after pending paints. That means ConnectRequest has to implement Runnable, gain a fields member, and have its run() call form.refresh(fields). I still need to write that. Jimm.instance must be non-null by the time a reply arrives, which is probably true once the MIDlet has started.

Tests can't assume the form is filled the moment the reply lands. They should wait until the form's right command becomes backCommand and then check its rows, including an unknown contact whose form comes up empty.